On the Taobao tab of search results, tapping the price sort header does nothing: results keep the same order, and the next page is never requested. The fragment already tracks the page number and sort order, but the server never receives them. Price sorting should reorder the results as expected.

Today TBSearchFragment's getData calls tbPresenter.TaoBaoSearch with only the keyword. TbPresenter then posts only "keyword" to getSearchGoodsList. The fragment already keeps pageNum and sort state, including the priceUp/saleUp toggles, but none of it reaches the request. So tapping llprice re-fetches the same default list. I'll widen the TBContract method to take page and sort as strings. The presenter will put them into the param map next to keyword, and the fragment will pass String.valueOf(pageNum) and sort. Any other caller of TaoBaoSearch will need updating too, so that still needs a look.

In the activity test, the old check only asserted that the tapped id starts with "620". That would still pass with an unsorted list. I'll tap llprice once and wait until row 0 contains "头戴式" (219.00, high to low). Then I'll tap again and wait for "运动" (99.00, low to high). Finally the first-row tap should open TabBaoGoodDetailActivity with exactly id "620122". This pins down both toggle directions and which item sorts first.